The self-timer and capture code is hard to follow because the names mislead. The self-timer setting reads like a shutter or bulb duration, and the orientation used for EXIF data is not clearly marked as such. Rename these so a reader can see what is actually used.

In this click handler the self-timer starts when `settings.shutterIndex` is non-zero, no `SelfTimer` is running, and `bracketCounter` is 0. The delay comes from `getBulbDuration()`. That method indexes the `bulbDurations` array {0, 2, 5, 10} by `shutterIndex`, so the value is a self-timer delay, not a bulb exposure. A reader could easily mix it up with the long-exposure path. The capture path also feeds `orientationSensor.getOrientation()` into `updateExifOrientation`, and that name does not say the value is the EXIF orientation.

I am renaming the field to `selfTimerIndex`, the accessor to `getSelfTimerDelay()`, and the sensor getter to `getExifOrientation()`. Behaviour stays the same. The other users must change in step: `CaptureClickListener`, `SelfTimerClickListener`, `LongExposureClickListener` and `ShutterListener`, along with the `CameraPreferences` declarations. The 0..3 bound on the index still holds. A test should check that each `selfTimerIndex` gives the same delay as before and that a zero index captures immediately.